FragmentAdvancedSearch refers to library types by short, unclear names, such as `e.ac` and `android.support.v4.h.a_2`, that do not match the public names in the support library and OkHttp. It should use the documented names so it compiles cleanly and stays readable for maintainers.

FragmentAdvancedSearch imports `e.ac`. It also builds the analytics property map for a suggestion click as `new android.support.v4.h.a_2<String, String>()` and assigns it to a `Map<String, String>`. Those names are unclear and do not match the real API. By usage, the map is the support library's `ArrayMap`. The import sits next to the OkHttp-based `HttpCon` helpers elsewhere, so it is probably OkHttp's `Request`. I am switching the import to `okhttp3.Request` and the map to `android.support.v4.util.ArrayMap`. I am keeping the fully qualified form at the call site instead of adding an import, so the line stays as it is apart from the type name.

The same renaming has to happen across the other fragments, activities, analytics and stats classes that use these names, so they all resolve against the real libraries. Behaviour must stay the same. The main check is that the project builds and that the search event still sends "Search Submit", "Search Suggestion Click" and "Source" with the same values.